The game box screens don't get their dependencies through the app's standard Dagger setup. Their member injectors are written against unclear short type names instead of Dagger's injector contract and the standard provider interface, so GameBoxFragment can't join the regular injection graph. GameBoxFragment should receive its ViewModelProvider.Factory through normal Dagger injection, so the game box feature works like the app's other injected fragments.

GameBoxFragment_MembersInjector currently implements a type called g_2 and holds its factory as a c_2. It is unclear what those names stand for, but Dagger can only use the class if it implements dagger.MembersInjector and takes a javax.inject.Provider. Apart from that, the shape is already correct. It keeps one provider for ViewModelProvider.Factory, has a static create, and injectMembers writes provider.get() straight into instance.viewModelFactory. That last part means the field has to stay non-private and in this package. I'm switching the interface, field, constructor and create signatures to the standard types. The sibling injectors for GameAppSelectDialog, GameBoxActivity and GameBoosterActivity, and GameBoxViewModel_Factory, get the same treatment.

I'm also renaming injectFactory to injectViewModelFactory. Dagger names these static helpers inject plus the field name, and the field is viewModelFactory. Any direct callers of the old name probably need updating, so I still need to check for them. I'll also register GameBoxFragment with @ContributesAndroidInjector so the injector is actually reached. A test should confirm that injectMembers sets viewModelFactory to exactly what the provider returns, and that create returns a working MembersInjector.